The app's ViewModels are being moved onto Hilt, but AuthenticateViewModel cannot yet be supplied by Hilt's ViewModel factory the way the other screens' ViewModels will be. It also can't be fully stubbed in tests, and it reads the validator's date of birth in a way that no longer fits the validator's API. Make it injectable, testable and consistent with the validator.

AuthenticateViewModel has an @Inject constructor that takes an @ApplicationContext Context, UserAuth and other dependencies. It is declared open but carries no Hilt ViewModel marker, so Hilt's ViewModel factory probably won't build it. The fix is to annotate it with @HiltViewModel and import the annotation, which is the same thing I'm doing across the other ViewModels (OtpInputViewModel, HomeViewModel, the DMP ones and so on). Keeping it uniform avoids hand-written factories.

The class is already open, but onNext is final. A test subclass or mock therefore can't override it, and onNext does real work: it force-unwraps requestAuthScreensParams.phoneNumber and builds a RequestOtpPayload. I'll make onNext open. getDOB reads validator.dob as a property, but the validator probably now exposes getDob() as a method, so I'll call that instead.

Still to check: whether the hosting fragments or activities are @AndroidEntryPoint, and whether any leftover manual factory bindings now conflict. A test should confirm the ViewModel resolves through Hilt, that getDOB returns the validator's value, and that onNext can be overridden.